The PIN code screen's cancel button is still referenced as pinCodeTvCancel. The shared layouts now use generic view IDs, so that reference no longer matches the layout. Cancel should again attach its click handler, play its bounce animation and close the screen.

Today initView registers a click listener on binding.pinCodeTvCancel. The onClick branch for that view runs BounceAnimationController.onClickButtonWithAnimation on it and calls finish() from the animation callback, so the button animates before the screen closes. The layout IDs are being renamed to generic names across several screens. In the other activities and view holders, back buttons become backButton or image, pagers become viewPager, and photos become avatarView or photoView. The cancel view here probably becomes valueText1, which fits the existing valueText4 to valueText13 digit keys and valueText2 for forgot-PIN. I need to check the layout to confirm that valueText1 really is the cancel control and not a digit or label.

The fix is to point all three uses at binding.valueText1: the setOnClickListener call, the when branch and the animation target. The safe-call stays because the view may be absent in some layout variants. I am not adding an alias or wrapper, which keeps this in line with the other screens. The comment inside onClick explains each valueText key, so it should also say what valueText1 does. A test should tap valueText1, check that the bounce plays, and check that the activity finishes only in the callback.